The TabbedContent resolver provider declares its binding as a ContentHandle, while the fragment component's content map and its consumers now expect ContentResolver. The tabbed content binding should use the same resolver type as the other providers, so the map is typed consistently and Dagger accepts it.

Today TabbedContentResolverProvider contributes to the fragment component's map, keyed by TabbedContent.class through @ContentKey, and its method returns ContentHandle<? extends Content>. The body builds a TabbedContentResolver with a null argument. Around it, other providers and the generated factories, such as the BetHistory and BonusesAndPromotions ones, are moving to ContentResolver<? extends Content>. The tabbed adapter's handleFactory is also becoming Function1<Fragment, ContentResolver<Content>>. If this one provider keeps the old return type, its entry no longer fits the map's value type, so it needs to follow.

I only change the import and the declared return type. The TabbedContentResolver construction and its null argument stay as they are. Other providers are not all settling on ContentResolver: the form toggle and button ones move to ContentResolver3. So I should check that TabbedContentResolver really is a subtype of ContentResolver rather than just assume it. Any generated factory for this provider probably needs the same type change. A test should confirm that the map entry for TabbedContent.class resolves to a TabbedContentResolver.